The confirm-dialog callback classes still use awkward names for the base setup call and the accept/cancel hooks. They should use the clearer names init, onAccept and onCancel, consistently across every CallFuncBase subclass, so the dialog callback code is easier to read and extend.

Every direct CallFuncBase subclass, including c_CallFunc_ProfileReleasePlayer, calls super.m_CallFunc_Base_new() from each of its constructors, m_..._new and, where present, m_..._new2. Each one also overrides p_OnAccept and, where needed, p_OnCancel. I want to rename these in the base class to init, onAccept and onCancel and update every subclass in the same pass. Here, init replaces the base setup call in both constructors, and onAccept replaces p_OnAccept. The body, which calls bb_gamestate.g_player.p_ReleasePlayer(m_plyr, true), stays the same.

I could keep the old names in the base as forwarding shims. I won't. A subclass still overriding p_OnAccept would then compile but never be called, because the dialog would call onAccept. If I rename outright, the @Override annotations break the compile on any subclass I missed. That includes indirect ones such as the c_CallFunc_RelocateBase children. The code that fires the accept and cancel hooks probably needs updating too, and I still need to check it. A test should confirm that accepting a dialog still releases the player and that cancel still takes the base behaviour where a class doesn't override it.